The hot-search results screen for works keeps the current search term in a field called just `s`. It is read in several places: the search button, the keyboard search action, pull-to-refresh, load-more, and the first request in setup. A one-letter name makes it hard to see that all of these must send the same query, and the comment about the "findName" extra has to talk about "s". The term should carry a name that says what it is, matching the sibling search screens. Search, refresh and paging behaviour must not change.

Today the activity keeps the active query in a private String named `s`. It is set from `findName` when the intent carries that extra, and from `input_text` when the user taps the send button or presses the keyboard search action. Those two user paths also reset `cur_HomePage_PageNum` to 1. `onRefresh` then sends page 1 with `s`, `onLoadMore` increments the page and sends `s`, and the setup code sends `s` itself when `findName` is null. So `s` is the shared state that keeps refresh and load-more tied to the last search. Its name says none of that, and the comment beside the findName branch has to refer to it as "s".

The need is only readability. I will rename the field to `searchName`. That matches `findName` and `requestHomepageWorksData`, and the same rename is going into the Write and ToPlay search activities, so the three screens read alike. I considered going further, for example passing `findName` directly or collapsing the duplicated search-button and editor-action code into one helper. Either would change the shape of the code and widen the review, so I am keeping this a pure rename.

Every read and write of `s` in the class has to move to the new name. That covers the findName branch, both input handlers, `onRefresh`, `onLoadMore` and the trailing initial request. The comment above the findName block mentions "s" and must be updated too, or it goes stale. The field is private, so nothing outside the class can depend on it. The anonymous listeners reach it through the enclosing instance, so renaming it there is straightforward. I should still check that no local variable or parameter named `searchName` already exists in a scope where it would shadow the field. A quick search of the file before editing should settle that.

Edge cases stay as they are. When `findName` is null and the user has not searched, the initial request still passes a null name, as it does now. The `findName` branch still calls `requestHomepageWorksData(1, findName)` directly rather than through the field. Load-more still advances the page before the request, and the 2000 ms finish delays are untouched. The empty-input branch never assigns the field, so a blank search leaves the previous term in place for later refreshes, exactly as before.

There is no new logic, so a test would only guard against a slip in the rename. Launching with a "findName" extra should prefill the box and request page 1 with that name. A refresh afterwards should send page 1 with the same name, and a load-more should send page 2 with it. After the user types a new term and searches, refresh and load-more should use the new term from page 1. Without the extra, the first request should carry a null name.